After the VOD info for the current program or asset is fetched in the virtual audio track plugin, the result handling and audio track application run on an RxJava io thread. The player engine should only be touched from the thread that started the fetch, so audio tracks must be applied there.

Right now the fetch chain calls `fetchVodInfo(id)` and uses `subscribeOn(Schedulers.io())` with no `observeOn`. That means `rememberItemInfo` and the later call to `applyAudioTracks(playerEngine, playable)` both run on the io thread. Player objects in media3 are normally tied to their application looper, so touching the player engine from a background thread can throw or behave in odd ways. The oddly named operators `t` and `R` look like the success and completion callbacks. What each one does is unclear, but both happen after the point where the thread needs to switch.

I could use `AndroidSchedulers.mainThread()`, but that brings in an RxAndroid dependency I still need to check. It also assumes the caller is on the main thread. Instead I'll capture a `Handler` on `Looper.myLooper()` when the chain is built, falling back to the main looper if the calling thread has none. Then I'll wrap it with `Schedulers.from(Executor { handler.post(it) })` and put that in as `observeOn` before the callbacks. A test should check that `applyAudioTracks` runs on the looper that started the fetch, not on an io thread.